When the app restores a saved session, fields meant for one role can leak into the other. The store keeps a privilege id for a customer too, and a customer record can stay behind after a staff member signs in. A restored customer session should carry no staff fields, and a restored staff session should carry no customer record.

The session-restore test currently checks that a restored customer has no AE id and no privilege id. It never checks whether the store actually holds a value that a naive restore would pick up. The store probably keeps a privilege id of "0" for customers, so a restore that reads every field regardless of role could return "0" rather than null. On the staff side, nothing puts a stale customer record in the store before restoring, so the null-customer check proves little. I want the restore path to decide which fields to read from the role. I still need to look at exactly where that happens in the session code.

In the test, I assert that the store holds "0" for the privilege id while the restored customer's privilege id and area id stay null. I also save the customer JSON, sign in as "sales", write that JSON back into local storage, call saveChanges, and then restore. The staff session must keep its own AE, area and privilege ids, have a null customer, and keep the session store's access token. I move that token check up next to the restore.